When a series title has no entry for the user's locale, sorting series by title leaves that pair unsorted and shows an error toast for every failed comparison. A missing locale should sort as an empty title, first in the list. Toasts should appear only when a title is not valid JSON at all.

The sort in SeriesPricing is a nested loop that swaps pairs. It parses each series title as a JSONObject and calls getString(receivedLocale) on both. getString throws when the key is absent. The catch block then prints the stack trace and posts a toast to the UI thread via ctx.runOnUiThread, and the pair is left in place. So one title with no translation for the current locale leaves the list partly unsorted and can produce many toasts.

The fix is to switch both lookups to optString. It returns an empty string for a missing key, so compareTo puts such a title ahead of the others, and no exception is thrown. I am not pre-filtering the titles or falling back to another locale. Nothing in this code names a default locale, and an empty title sorting first is predictable. The catch block stays for titles that are not JSON, and its comment needs to say so.

A test should sort a list where one title lacks the locale key and check that:
- that series comes first;
- no toast is posted.